On the accessible PIN pad, the workflow reports that a keypad or confirm-digit beep has completed as soon as playback starts, not when the sound has finished. Anything waiting on that output can then move on or start new audio while the beep is still playing. Completion should be reported only once the beep has actually ended.

Today both beep branches run a worker built with Worker.from around the player's play(). Judging by the test double, play() probably starts the sound and returns straight away. The worker therefore finishes almost at once, and its handler sets AccessiblePinPadAudioOutput.BeepCompleted while the audio is still going. The worker is keyed by audioUniqueId, so a rerender with the same id keeps it and does not replay, while a new id starts a fresh worker. That keying should stay as it is.

The fix is to have the worker wait until playback is done. The player already has suspendingPlay(), so I call it in place of play() for both keypadSoundPlayer and confirmSoundPlayer. I'd rather use that than rebuild completion from player callbacks inside the workflow. The test should use a fake player whose suspendingPlay() waits on a deferred. It should render with a ConfirmDigitEntryBeep, check that nothing is output while the beep plays, then complete the deferred and check that exactly one BeepCompleted arrives.